Logging in has two problems. The username/password login puts the password into the request address rather than the request body, so it shows up anywhere URLs get logged. When a login fails, the user often sees nothing: a network error during normal login or third-party login closes the spinner silently, and a rejected third-party login can leave things hanging. Every failed login, password or third-party, should close the progress dialog, say "登录失败", and keep the user on the login page.

In LoginPagePresenter the login call is declared with @POST and takes the credentials as a @QueryMap. Retrofit therefore appends them, password included, to the query string of /webapp/login. The fix is to make the endpoint @FormUrlEncoded and take the map as @FieldMap, so the same keys travel in the body. The map's contents stay the same. The call site still hands over the same HashMap, so probably nothing else needs to change there. I'd rather switch to a form body than keep the query, because the server is presumably already reading these as ordinary form parameters; that should be confirmed.

Feedback on failure is uneven. The login subscriber's onError only dismisses the progress dialog. The third-party submit's onError calls errorMessage but shows no toast. The branch for a non-success response toasts the server message but never tells the view, so the view may never tear down its dialog. I'll add a "登录失败" toast to both onError paths, and errorMessage("") to the non-success branch.

In the activity, the ShareSDK callbacks onError and onCancel come from a platform thread. onError currently toasts straight from that thread and never dismisses the dialog. onCancel toasts outside runOnUiThread. I'll move the dialog dismissal and the toasts onto the UI thread.

The tests should cover three things. After a successful login, the RetrofitLog "--> POST" line contains /webapp/login but not "password=". A plain login that fails ends with the "登录失败" toast. A third-party login where the server fails the request, with Constants.INVITE reset afterwards, closes the dialog, shows "登录失败", and leaves the activity running.